Tests can't point the app's account traffic at a local fake server. The Parse server address is fixed to the test or prod resource URL, and the account API address is fixed the same way. We want a stored setting that, when present, overrides each address. That lets a test log a user in against a server on the same machine and check how subscriptions are synced.

Today the Parse setup in SubscriptionSync picks one of two branches. It uses the test branch when PreferenceKeys.appUrlDevMode is on or checkTestEnvironment says so, and the prod branch otherwise. Each branch passes a fixed string resource to server(): url_parse_test or url_parse_prod. The application id differs between the branches as well, but the interceptor setup does not. Nothing lets a caller substitute the address, so a mock server cannot receive Parse's login and user requests. I'll add a preference key for the Parse base URL and read it through AppUrlProvider.getBaseUrlSetting. It falls back with ?: to the existing resource in both branches, so the branch choice and the application id stay as they are. Only the address changes, and only when the setting is present. AccountService gets the same treatment with its own key, so the two servers can be redirected independently. A single shared key was the alternative, but it would force both onto one path prefix.

Parse keeps the first address it is initialised with, so a test has to write the setting and then set Parse up again. Setting the preference after setup has no effect. What getBaseUrlSetting returns for an empty or missing value still needs a look, because an empty string would not trigger the fallback. A test should start a local server and store both settings. It should then log in and check that the Parse requests and the subscriptions request reached that server, and that the pro flag is stored afterwards.